The shared test helper object in the listing feature's test package is called PartDRecords. Its methods are waitUntil, layout, texts, list, openListing, openShortlist, card and interactionOf. The name says nothing about what the object does, so anyone reading a test has to open it to find out. It should be renamed to something that describes listing-record test support, and every test that uses it should keep working under the new name.

Tests across the app use PartDRecords from com.prisaria.sohoapp.feature.listing. These include the option and call bottom sheet tests, the concierge summary test, the listing detail, request inspection and home activity tests, and probably others. Some import the object itself, and some import only its waitUntil function. In this option bottom sheet test I import both and call waitUntil both ways: once unqualified for the sheet to appear, and once qualified for the sheet to close. The name is unclear and doesn't say what the helper covers. Its job is driving and reading listing-related records and views, so I'm naming it ListingRecords.

This is purely a rename. I'm keeping the package and every method signature. Keeping them means every call site only needs its identifier or import swapped, and no test's behaviour changes. I could add a typealias or keep a deprecated alias so old references still compile, but that would leave the unclear name in place. A clean rename across every file is better. The helper's own declaration and any other tests that reference it also need updating, and a repo-wide search for "PartDRecords" should find them. Both import forms need handling, including the member import ListingRecords.waitUntil. No new test is needed. The existing suite compiling and passing with unchanged assertions is what shows the rename worked.